The model-name loader for the second-hand car update screen still casts every element of `activity.brandList` to `AutoTypeRecord`, and it imports that type only for the cast. This is leftover noise from before the lists were typed. It clutters the code and draws lint warnings. The loop should read the records directly and behave exactly as it does now.

In `AutoTypeLoadThread.run`, after `brandList` is filled, the loop builds `modelNames` by calling `getTypeChineseName()` on each element, and each element is explicitly cast to `AutoTypeRecord`. The casts only make sense if the list were raw. For me to drop them, `brandList` on `SecondHandCarUpdateActivity` must already be declared as a list of `AutoTypeRecord`. I still need to confirm that declaration before compiling, because removing the cast would not compile on a raw list. Once the cast is gone, the `AutoTypeRecord` import has no other use in this class and can go too.

The null check, the array sizing, and `sendEmptyMessage(5)` all stay as they are. This is not a lone fix. The same redundant casts and imports appear in the city, province and factory loaders, the car item click listener, the photo activity's `ImageView` lists, and the `findViewById` cast. I'm cleaning them all in one pass. A test only needs to pin down that `modelNames` still holds each record's Chinese type name, in list order.